The intro tab fragment colours its two tab labels for the selected and unselected states through the shared colour resources `steptools_intro_selected` and `steptools_intro_unselected`. The fragment should stop depending on those resources while keeping the same behaviour: whichever tab is chosen shows the selected colour and the other shows the unselected one. This lets the resources change or be dropped without breaking the intro screen or leaving the tab labels with the wrong colours.

There are two methods, one per tab. Each sets the colour of the `textOne` and `textTwo` labels with `ContextCompat.getColor(requireHostActivity(), R.color...)`. One method makes `textOne` selected and `textTwo` unselected, and the other does the reverse. So every colour change needs the resource to exist and needs a host activity at that moment. I want the colour values to live with the fragment instead, so the resources are no longer needed.

I could hardcode integer literals. Instead I'll build each colour with `Color.parseColor` from a string that goes through the project's `Texts.decode` helper, which is probably how this code base handles its other literal strings. This needs the `android.graphics.Color` import. The `ContextCompat` import may then be unused; that still needs a look. If nothing else uses the two colour resources, they can probably be removed elsewhere. The other calls in these methods stay as they are, including `textView3` and `textView4`, which both look up `textTwo`.

The main edge case is parsing. `Color.parseColor` throws on a malformed string, and the argument given to `Texts.decode` at every call site here is empty. I need to confirm that the helper really produces a valid colour string for each of the four calls, with selected and unselected values that differ. If it doesn't, selecting a tab will throw. A test should select each tab in turn and check that the chosen label has the selected colour and the other label has the unselected colour. It should also check that switching back and forth reproduces the mirrored state without any exception.